The band firmware upgrade downloads and stores the new image but never delivers it to the band. The upgrade is meant to send the file it just fetched, yet it reads from a separate DFU location where nothing is ever written. A user sees the download finish and the band stays on its old firmware. The downloaded firmware should be what gets transferred, the band should apply it, and the screen should show the upgrading state. An end-to-end test should cover this path, from download through transfer to the band.

The download writes the image to the path from DeviceUtil.getFirmwareStorePath, a "firmware.bin" file under a "firmware" folder in the app's files directory. The transfer side reads from DeviceUtil.getDfuFilePath, which today builds a different path: a "dfu" subfolder under that same "firmware" folder, with "update.zip" appended. Nothing connects the two locations, so the sender probably finds no file, or an old one, and the band never receives the new image. The existing test only checks that the stored file matches the served bytes, so this gap goes unnoticed.

I could have the downloader also copy the image into the DFU location. Instead I am pointing getDfuPath at getFirmwareStorePath and having getDfuFilePath return that same value. That leaves one file and one source of truth, with no copy step that could fall out of sync. Callers of getDfuPath that expect a directory ending in a separator and then add their own file names would now get a file path. I still need to check every caller to be sure none builds paths under it. Callers that create the dfu directory may also need a look.

The test should cover the full flow. I am renaming it to say the firmware is sent to the band. I keep the BandStandIn that connect returns. I select device type 4 through DeviceUtil.setSelectDeviceType and connect a remote device through DeviceManager, so the upgrade has a band to talk to. After the stored file settles, I wait for the band to receive data. Then I assert that the last payload equals the firmware bytes, and that the download view shows R.string.ota_update_state_upgrading. That pins down both the path fix and the user-visible state.